Skinned resources are looked up by name through several helpers that live in different packages. One screen imports `skin.manager.ResourceUtil`, others use `SkinManager.ResourceUtil` or `skin.res.ResourceUtil`. Because of this, the same skin names (such as `_titlebg` and `_ipo_ps_toptc`) can resolve through different code depending on which screen asks.

The IPO progress screen should resolve its skinned step backgrounds, lines, icons, submit button, title bar and title colour through the same shared skin lookup that the other screens are moving to. It should look exactly as it does today under every skin.

The IPO progress activity sets up its step indicators in a switch over the progress flag. Each case, from the first-step state through 7, mixes two kinds of resource. Some are hard-coded drawable and colour ids, like 2130838826, 2130838827, 2130838828 and 2131034116. Others are skin-dependent names resolved at runtime, like `_ipo_ps_itemtv_bg01`, `_ipo_ps_itemtv_bg02`, `_ipo_ps_line02`, `_ipo_ps_centericon_bg` and `_ipo_main_circel_bg`. The title setup resolves `_titlebg` and `_ipo_ps_tvbg` the same way, and gets the title text colour from `_ipo_ps_toptc`. All of these name-based lookups currently go through `ResourceUtil` from the `skin.manager` package.

The problem is not in the step logic. It is that skin resolution is scattered across the project. Other screens use `SkinManager.ResourceUtil` or `skin.res.ResourceUtil` for the very same names. The news guide, for example, also asks for `_ipo_ps_toptc` and `_titlebg`. With several helpers, a skin change or a fix to how names are built has to be made in more than one place, and screens can drift apart. The other screens changed alongside this one already call `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId`. The simplest consistent move is to route this activity through that same pair.

I could have kept the local import and only made `ResourceUtil` delegate internally. That would leave yet another entry point that callers could keep using. Switching the call sites means the `skin.manager.ResourceUtil` import can go away from this file entirely. I am leaving the hard-coded numeric ids alone. They are not skin-dependent, and changing them would widen the change without need. The flag cases, the loop bounds (`i>4`, `i>3`, `i>2`, the list check for flag 4, `i==0` for flag 5) and the submit button's enabled state all stay as they are. Only the lookup call changes.

One point needs care. `setTextColor` expects a resolved colour value, not a resource id. The old `getColor` presumably returned the colour itself. Despite its name, `getSkinColorId` has to return the resolved colour for the title text, and I still need to check that before relying on it. The same goes for what the drawable lookup returns when a name is missing for the current skin. If it yields 0 where the old helper fell back to a default, the step views would lose their backgrounds. The comment above the title setup still names `ResourceUtil` as the resolver, so it is worth a look once the call sites move.

Other files change at the same time. The news guide, the China economy page listener and the big-data own-policy screen are shown moving the same way, and there are probably more callers of the old helpers elsewhere. Whether the old `ResourceUtil` classes can be deleted depends on whether anything else still imports them. That needs a project-wide search rather than an assumption.

A test should pin down that, for each skin index and each progress flag, every step button, line and icon receives the same drawable id as before. The submit button's skinned background for flag 7 should also stay the same. The title bar background, the title background and the title text colour should match the values the old helper produced. Coverage should include a skin index other than the default, since that is where name prefixing actually matters.